Images given to the image loader as content Uris (for example from a picker or another app's provider) often fail to load, because each one is first turned into a file path, which can come back null. Loading should handle such Uris directly and still accept plain path-like Uris.

Today loadBitmap always passes getFilePath(context, uri) to Glide, and the doc comment admits that a null path goes straight to the loader. For content or other scheme-based Uris, resolving to a real file path often does not work, so Glide is handed null and nothing shows. Glide can load a Uri itself, so the conversion is only needed when the Uri has no scheme, which probably means a bare path wrapped in a Uri that Glide would not resolve on its own.

So I branch inline. If uri is non-null and getScheme() is null, I keep using getFilePath. Otherwise I pass the Uri through. A null uri then reaches Glide as null, which Glide treats as a failed load, the same as before. I also update the doc comment to match. A test should check that a content Uri and a file Uri load through the Uri path, and that a schemeless Uri is still resolved through getFilePath.